The offers screen no longer fits the rest of the app. It still uses the old base activity hooks for creating its binding and setting the toolbar title. It builds its page request from an older request type and reads an old id field from the benefit item. Its paging check calls layout manager methods with unclear names. I want the screen to work against the current base activity and request model like the offer details screen does. It should list the chosen benefit's offers under its Arabic name and load the next page as the user nears the end. A failed first page must be retryable.

Today OffersActivity overrides inflateBinding and calls setupToolbar with benefitItem.arabicName. It adds benefitItem.benefitId to benefitIds. Its private loadOffers builds request.OffersRequest from pageSize, benefits, page and an empty query, and passes it to offersViewModel.getInsurance. In onScrolled it fills firstVisibleItem, totalItemCount and visibleItemCount from getLayoutManager().x(), I() and W0(), whose meaning is unclear. The base activity now expects createBinding and updateActionBar, and OfferDetailsActivity moves to those names the same way. The request class to use lives under app.data.request and takes limit, offerCategoryId, pageNumber and searchText. The benefit item's id is what belongs in the category list.

I'll import the new request class under the alias OffersRequest, so the rest of the file keeps reading naturally and only the named arguments change. The mapping is pageSize to limit, benefitIds to offerCategoryId, page to pageNumber, and the empty query to searchText. For the scroll bookkeeping I'd rather not guess at the unclear calls. LinearLayoutManager gives what the near-end check needs directly: findFirstVisibleItemPosition, itemCount and childCount. findFirstVisibleItemPosition can return NO_POSITION on an empty list. The check only runs when dy > 0, though, and an empty list probably can't be scrolled, so that should be harmless.

loadOffers stops being private. ObserverCallback in mode 3 shows a retry view when the first page fails, and that retry most likely has to reach back into the activity to reload. That callback also casts the recycler's adapter to OffersAdapter and appends each page through addOffers. It shows the progress layout only while the adapter is empty, so later pages load below the rows already there. I still need to check every other BaseActivity subclass for the renamed hooks.

A test should check that one page request carries limit equal to pageSize, offerCategoryId holding benefitItem.id, pageNumber equal to page and an empty searchText. It should also check that the toolbar shows the Arabic name. Finally, scrolling down to within visibleThreshold rows of the end should request the next page, and scrolling up should not.